Editing my own profile does not work. When I open My profile and choose the edit option, the form's text fields come up with no titles and without my current values. Whatever I type into a field is not picked up, so saving does not change my name on the server. I want the edit form to show each field's title and current value, and a changed field, such as my first name, to be saved and then shown on my profile when I open it again. Today users cannot correct their own details at all.

The binding class for an editable text row in the profile edit list is empty. setVariable ignores every variable and returns false, hasPendingBindings is always false, and executeBindings does nothing. The row's EditText therefore never gets the item's title as its hint or the item's text, and typing never reaches the item's text model. Saving then sends the old values. The existing test never caught this. It opens the top bar's more menu, prints the menu titles, runs the first item and prints the screen, and it asserts nothing.

I plan to do the layout's work in the binding itself. setVariable will accept BR.item as an EditableTextItem, keep it and request a rebind. hasPendingBindings will report whether the held item differs from the one already wired. executeBindings will set the hint from getTitle and the text from getTextModel, and on the first bind only it will attach a doAfterTextChanged listener that writes into the text model. The listener reads the wired field instead of capturing the item, so a recycled row still writes into whatever item it currently shows. I set wired before calling setText. The setText that rebinding triggers then writes the new item's own value back into the new item, not into the previous one, and the row ends up with a single listener.

The test should follow the real path, which is tapping @entity_option_icon on My profile. It should assert that the form shows "Boris" and "Moscow" in @edit_text fields. It should then set the second row's text to "Borislav", because the surname comes first, tap @btn_create, and check that server user 602's name is now "Borislav". Finally it should open My profile again and find @name "Borislav".